MatchListFragment carries dead code that makes it harder to read. There is an unused DEFAULT_FLAGS constant set in a static block, and LoadMatchesTask.doInBackground declares a cast Void array it never uses. The clutter should go without changing how matches load.

MatchListFragment declares a public static final int DEFAULT_FLAGS that a static initializer sets to 0. Nothing in the class reads it. Before removing it, I still need to search the project for other references to MatchListFragment.DEFAULT_FLAGS, since it is public. In LoadMatchesTask, doInBackground casts its Object[] argument into a local Void[] that it never reads. It then calls MatchListFragment.loadMatches with the outer fragment and its context and returns null. I'll drop the cast and local, and rename the parameter to params so it reads clearly.

The same tidy-up fits sibling classes. TeamFragment has the same unused DEFAULT_FLAGS and static block, plus a redundant getString("dreamImage") before the real assignment. ClickResponseListener and StringResponseListener cast their response to String without using it. None of this changes behaviour. The thing to check is that the fragment still compiles and loading matches, on view creation and on swipe refresh, works as before.